When the SSL endpoint loads its key store or trust store and the load fails, for example because of a wrong password or a corrupt file, the opened file stream is never closed. The file handle should be released whether or not loading succeeds, so repeated failures do not leak descriptors.

In SSLEndpoint, the key store and the optional trust store are each read by opening a FileInputStream on the file from Config.getFile. Then ks.load(in, passwd) runs, and in.close() follows it. If ks.load throws, which happens with a bad password or a malformed store, the close call is skipped. The exception leaves the method and the stream stays open until finalization, if that ever runs. The same pattern appears in both places.

I'm wrapping each ks.load in try/finally with in.close() in the finally block. That keeps the existing stream variable and the exception flow unchanged. A try-with-resources would also work, but only if the project's Java level allows it, which needs a look. I'd also have to restructure the shared `in` variable. A plain try/finally is the smallest, most local change. One edge case: if the FileInputStream constructor itself throws, nothing was opened, so there is nothing to close. A test should load a store with a wrong password and assert that the stream gets closed.